The shared selector class in app.actions, which lazy lists across the UI construct with a numeric kind, has a name that presents it as only an item key, although call sites already refer to it as an arity function. Give it a name that matches that role, consistently everywhere, without changing list behavior.

In ListPageContent, the branch on the editing flag builds an ItemKeyFunction with kind 1 when editing and kind 2 otherwise. That object is then wrapped in an A.w_2 with 20 or 21 over the tracks, next to a C.O_2 content type and the ItemRowsContent rows, before list.M is called. The same class appears with other kinds in ItemsListBuilder, LazyListContent, ListSectionBuilder and the artist and album page builders. ListSectionBuilder already names its local arityFunction, which fits better with how the class is used, as a numbered function handed to A.w_2, than the key-only name does. I am renaming the class to ArityFunction instead of adding a second type or an alias, so there stays one type with one name. The class's own doc comment still describes it as an item key, and I should probably revisit that later.

In this file the change is limited to the import and the two constructor calls. The kinds, the A.w_2 and C.O_2 arguments and the editing branch stay the same, so each layout should still produce the same keys. All importers have to switch together or the build breaks, and a search for the old name should come back empty. A test should check that the editing and non-editing layouts still build the same keys and content types as before.